The network request classes pass the HTTP method to their base constructors as the bare number 1. Nobody reading the code can tell this means POST without looking up Volley. Each request should state its method by its Volley name, with the same behaviour as today.

FlyerBarcodeStatusRequest calls the BaseJsonNetworking constructor with the literal 1 as the method argument. That is Volley's code for POST. The same pattern repeats across many request classes, such as TripCloseRequest, PodSubmitRequest and LogoutRequest. Some extend BaseJsonNetworking and some extend BaseRequest, with both the four- and five-argument constructor forms. The magic number hides intent and makes it easy to mistype a method when adding new requests.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant's value is 1, so the HTTP method each call sends stays the same. I'm not adding a project-level constant or enum, because Volley already names these values and the base classes take the raw int anyway. The URL, handler and showDialogs assignments stay untouched. I'll sweep every subclass that passes a literal method, and I'll check for any that pass something other than 1. A test could check that the request's method is Request.Method.POST.